In the SmartClock tests, the settings test and the help test both begin with the same seven lines. Each builds MainActivity, clicks an icon, checks which activity was started, clicks the matching menu item, and checks again. The copies differ only in the icon id, the menu id and the target screen. Duplicated setup like this drifts: a later fix to one copy gets forgotten in the other. I want a single shared check that both the icon and the menu entry of the main screen open a given screen. Both tests should keep verifying exactly what they verify today.

Right now settingsOpenShowDefaultsAndSave and helpOpensAndShowsHelpText each do the same steps. They build MainActivity with Robolectric, performClick on an icon (imageSettings or imageHelp), and read the next started activity through shadowOf. They assert its class name, then clickMenuItem on action_settings or action_help and assert the next started activity again. Each test keeps the intent from the icon click and uses it to build the target activity. The only things that vary are the two ids and the expected class.

I'll pull this into a private static helper that takes the icon id, the menu item id and the expected screen class, and returns the intent from the icon click. Returning that specific intent matters. The later parts of each test build SettingsActivity or HelpActivity from it, so the returned intent must be the icon's, not the menu's. The menu assertion moves into the helper as well, still checking the next started activity's component class name. I'm not building a parameterized test or a JUnit rule. The two tests go on to check very different screens, so only the opening navigation is shared, and a plain helper keeps that readable. The parameter is typed Class<? extends Activity>, which probably means importing android.app.Activity if the file does not import it already. I still need to check that.

Behaviour has to stay identical. The helper creates a fresh MainActivity on each call, just as each test did, so there is no shared state between tests. The order of icon-then-menu is kept, so getNextStartedActivity still pops the intents in the same sequence. The expected-name assertions now compare against screen.getName(), which is the same string the tests used before. No production code changes, and the rest of both tests stays as it is.